The payment-result receiver in PayProxy takes a pay-end broadcast from any app and treats it as a real result. The test suite shows the problem: a pay-end broadcast sent from another installed package must not mark an order as paid. We want only our own app to be able to deliver that result. Two more issues: the receiver is never unregistered when the activity is destroyed, and tapping pay quickly can submit the same order twice.

Right now the PayProxy constructor registers PayecoBroadcastReceiver on mActivity with only an action filter for PAYECO_PLUGIN_PAYEND_ACTION. Any sender using that action reaches it. The singleton also keeps the activity and the registered receiver forever, and nothing unregisters it. The isSubmitOrder flag exists and execute() checks it, but no code ever sets it, so a second execute() before the first OrderTask finishes starts another submission.

To limit senders, I'll use the four-argument registerReceiver and pass a broadcast permission. The name will be tied to our package, and only apps holding it can deliver. I prefer this over checking the sender inside onReceive, since the system does the filtering before our code runs. The manifest will probably need to declare the permission with signature protection and request it. The Payeco plugin activity runs inside our app and sends the broadcast, so our package has to hold the permission or real results get dropped too. I still need to check that.

For lifecycle, I'll add a static synchronized release(). It unregisters the receiver from the stored activity and clears the singleton, and JniHelper.onDestroy calls it, so instance() builds a fresh proxy next time. I'll set isSubmitOrder to true in execute() before starting OrderTask and clear it in onPostExecute. That way a failed submission still lets the user try again. In PayProxyTest, after the unpaid case, I'll install a second package, send the success XML from its package context, idle the main looper, and assert that paidOrders stays empty.